Many reactive chains in DataManager call their libraries (RxJava, the Guava cache builder, Gson, threeten Instant) through short method names whose meaning is unclear: e0, S, s, z, P, n, v, and so on. Nobody can tell at a glance which scheduler a chain subscribes on, what a call does on error, or how a cache is bounded. The same kind of calls appear in Synchronization and OfflineSQL. I want these calls written with the libraries' documented method names, and behaviour must stay exactly as it is: same schedulers, same caching, same error handling and same stored data formats.

Right now DataManager builds almost every pipeline from short calls. One example is model.getWallets(force).e0(Schedulers.c()). Another is catalogSQL.getGenresPlain(...).e0(...).s(g -> cacheGenres(g)). The book cache is built with CacheBuilder.x().v(200L).<Integer, Book>a().e(). The existing comments describe what each method is meant to do. For example, sendSessions saves failed sessions offline, and getGenresPlain caches what it loads. But nothing in the calls themselves confirms this. That makes every review of threading or error behaviour guesswork.

My approach is to map each short call to the documented API based on its position and type. On Observable, e0 is subscribeOn, S is observeOn, s is doOnNext, z is flatMap, P is map and F is flatMapIterable. Schedulers.c() is io() and Schedulers.a() is computation(). Observable.o0 is zip, v() is empty() and m0 is wrap. On Single, p is fromCallable, n is flatMapCompletable and o is flatMapObservable. On Completable, v(x) is toSingleDefault(x) and d() is complete(). The cache becomes newBuilder().maximumSize(200L).build().asMap(), which is still a ConcurrentMap capped at 200 entries. Instant.K becomes ofEpochSecond. The Gson builder pair becomes excludeFieldsWithoutExposeAnnotation().create(). I considered a thin wrapper layer with my own readable names, but that would add indirection for no gain. Using the libraries' own names keeps the code searchable against their documentation.

A few spots need care rather than plain substitution. In receiveLibraryBonus, walletSQL.getWallet(lang) probably returns an Observable. Its onErrorResumeNext is overloaded to take either a Function or an ObservableSource, and both are single-argument functional interfaces. A bare lambda would therefore be ambiguous, so I type the parameter explicitly as Throwable. In loadSupportInformation, the trailing call on the Completable is onErrorComplete. With it, a failed material request ends the chain quietly instead of failing the outer Completable, and that has to stay so. In getShowcase, k0().C() becomes toList().toObservable(), so the mapper still receives the whole list once. In loadTexts, W() becomes singleOrError(), so an empty or multi-item source still errors.

The Gson setup in saveNoticeSettings and getNoticeSettings must stay identical in both places. The comment warns that stored JSON may not read back correctly otherwise. So I apply the same pair of calls to both builders and keep the NoticeSettings.class.getName() key unchanged. The epoch conversions in the book mapping must also stay in seconds. finishedAt still stays null when getFinishedAt() is null.

The same treatment applies to Synchronization and OfflineSQL. In Synchronization the scheduler field becomes Schedulers.io(). The refresh chain uses flatMapCompletable, subscribeOn, observeOn, doOnTerminate, doOnDispose and subscribe, and compositeDisposable.a becomes add. In OfflineSQL, Observable.i becomes create and Completable.k becomes fromAction. Other callers elsewhere in the project probably need the same pass, and they still need a look.

Tests should pin down behaviour that a renaming mistake would break. sendSessions should write sessions to offlineSQL when the upload errors. loadNewBook should save under "book_" plus the id. The read-stats path should make no server request when the local store says not to send. loadSupportInformation should complete without any request when materials are fresh and complete, and should complete rather than fail when a request errors. Notice settings should round-trip through save and load. Book timestamps should convert as epoch seconds. checkPurchased should still save the purchase and sync wallets only when isPurchased() is true.